In the comment list screen, after I start replying to a reply in a thread and then switch to replying to a top-level comment, my reply is still treated as a second-level reply and lands in the wrong place. Each new reply target should fully replace the previous one. Separately, leaving the screen while the bottom sheet is open should close it cleanly instead of leaving it attached to a destroyed activity.

The activity tracks reply state with flags such as isReplying and isTwoReplying, plus the item, holder and position being replied to. The handlers that begin a reply to a comment's author set the placeholder hint, set isReplying to true and store item, holder and position. They never touch isTwoReplying. There are four such places: two inside the activity's own adapter code and two in a nested adapter that goes through an `activity` reference. If an earlier reply to a nested reply set isTwoReplying to true, it stays true. The send logic probably checks that flag, so the next reply is sent or inserted as a second-level reply. The simplest fix is to clear isTwoReplying to false wherever these handlers set isReplying. I prefer that to resetting state after each send, because it keeps every entry point self-contained and also covers a reply that is started and then abandoned.

Separately, onDestroy never dismisses bottomSheetDialog. If the sheet is open when the activity is destroyed, it probably leaks its window. I'll call bottomSheetDialog?.dismiss() first thing in onDestroy, before mRecyclerViewUtil is torn down. The null-safe call handles the case where the sheet was never created. A test should reply to a nested reply, then reply to a top-level comment, and check that the second reply is treated as first-level. It should also finish the activity with the sheet open and check that nothing leaks.